The ad slot list parser is hard to read because its constructor argument and local variables have meaningless names like string2, jSONArray, n and n2. Rename them so the constructor's second argument, the response text, the parsed array and the loop counter say what they hold, and keep the parsing behaviour exactly as it is.

Today the AdListParser constructor takes a String called string2 and passes it straight to the BaseAdComponent super constructor. Probably it is the endpoint the component fetches from, though I'd like to confirm that against the base class before settling on the name endpoint. In the parsing path, when typedValue and its value are non-null, the value is cast to a String, checked with TextUtils.isEmpty, and parsed into a JSONArray. The code stores the length in n, tests n > 0, then loops with counter n2 while n2 < jSONArray.length(). Each element goes through AdSlotConfig.fromJson, and only non-null results are added to the list.

The plan is to rename things to endpoint, body, array and index, and to drop n by calling array.length() directly in the > 0 check. It is called again on every loop test anyway, so this changes nothing. I'm keeping the while loop and not switching to a for loop so the control flow stays identical. Nothing outside this file needs to change, since parameter and local names are not visible to callers. A test should confirm the following: null values still return null, and an empty string or an empty array still falls through. A populated array still gives a list in order, with null fromJson results skipped.